Loading the location lookup protocol buffer classes fails. The embedded descriptor for locationLookup.proto mixes two package names. Its own package and some type references use the old trapezegroup name, while other references already use uk.co.zaltevio. The length prefixes no longer match the strings they precede, so the descriptor cannot be parsed or its types resolved. The sibling request descriptors, including requestProcessorFactory.proto, are moving to uk.co.zaltevio together. This file needs a consistent, well-formed descriptor in that package so the query and response messages load and link against the other files.

The static initializer builds the file descriptor from a serialized string split across Java literals. At present it declares the package uk.co.trapezegroup.protocolbuffers.requests, with a length byte of 43 that fits that name. The field type references are mixed. The location_types, search_algorithm_name and locations references name uk.co.zaltevio, but they keep length bytes such as 64, 94 and 60 that fit the longer trapezegroup spelling. The request_processor_factory_ID and return_coordinates_as_type references still say trapezegroup. The enclosing message and field lengths are sized for the old names too. The byte stream is internally inconsistent, so the descriptor either fails to parse or decodes into garbage type names.

Renaming text inside the existing literals is not a fix. Every length prefix in the path has to move with it: each type-name string, each field entry, and the outer message record. The full package name drops four characters, so each reference shrinks by four, and every enclosing length must shrink by the same amount. The query message record goes from \253\005 to \233\005, which is sixteen fewer for its four references. The response record goes from n to j. The safe approach is to treat the whole descriptor as regenerated output for the uk.co.zaltevio package: package, imports, messages, nested enum and options. I re-emit it in full rather than patch individual escapes.

The cross-file links drive the consistency requirement. requestProcessorFactory.proto now declares its enum under uk.co.zaltevio.protocolbuffers.requests. The nearest-location and vehicle-location descriptors are moving the same way. If this file still referenced .uk.co.trapezegroup...RequestFactoryIDProto or ...CoordinateTypeProto, cross-link resolution against the dependencies would fail even with correct byte counts. So every reference here names the zaltevio package, and the file's own package matches, because search_algorithm_name points at the nested SearchAlgorithmNameProto inside this file.

The comment above the array warns that message order fixes indices 0 and 1 in the assigner. The regenerated descriptor keeps LocationLookupQueryProto first and LocationLookupResponseProto second, and keeps the field names, numbers, labels and defaults. Those are 10 for maximum_result_locations, PARTIAL_EXACT_MATCH, RMI_SERVICES and EASTING_NORTHING_OSGB36. That way the accessor tables built by the assigner stay valid. The imports also stay the same: locations.proto, requestProcessorFactory.proto and coordinate.proto. I split the data into three array elements instead of one long concatenation. The descriptor builder joins the elements before parsing, so the boundaries are harmless as long as no escape sequence is cut in half.

Other things still need a look. The locations.proto and coordinate.proto descriptor classes must also declare uk.co.zaltevio.protocolbuffers.geographic. The StopAreaLookup descriptor and any remaining request files should get the same treatment. Java packages and imports referring to the generated outer classes probably need to agree with the new java package too, but that depends on options not visible in this string.

A test should force class initialization and call getDescriptor without an exception. It should check that message types 0 and 1 have the expected names and the full name prefix uk.co.zaltevio.protocolbuffers.requests. It should check that location_types, locations, request_processor_factory_ID and return_coordinates_as_type resolve to descriptors from their imported files, not placeholders. It should also assert the declared defaults and a build and parse round trip of a populated query message.